The weather preferences API has a misspelled method: the minimum rain volume default is exposed as `getRainVloumeMinDefault`, while its siblings are spelled correctly, such as `getRainVolumeMaxDefault` and `getRainVolumeMinKey`. The typo makes the method hard to find and easy to mistype, and it leaks into every caller. It should be spelled "Volume" consistently everywhere, with no change to the values or behaviour the app uses.

Right now the abstract `WeatherPrefs` declares `getRainVloumeMinDefault`, and both `MetricWeatherPrefs` and `ImperialWeatherPrefs` override it, each returning 0.0F. `WeatherPreferenceActivity` calls it in two places. One is when it fills `precipMin` from the stored float, as the fallback passed to `prefs.getFloat`. The other is in the reset path, which only refills the fields with defaults and saves nothing until Done. `RideSuggest` uses it the same way as the fallback for `precipMin`. The neighbouring names all spell "Volume" correctly, so this one is just a typo and no part of the design depends on it.

I'm renaming it outright rather than keeping a deprecated alias under the old name. The method is abstract and project-internal, so an alias would only keep the misspelling alive and force both subclasses to carry two methods. The rename has to cover the abstract declaration, both overrides and every call site together, or the build breaks. Because of the `@Override` annotations, the compiler will catch any subclass I miss. Other files also reference the method and need the same edit, and I'll search the whole project, including tests, for the old spelling. Nothing in behaviour changes: the preference key and the 0.0F defaults stay as they are, so stored values still load. A test only needs to confirm that each subclass still returns 0.0F for the min rain volume default.